The activity's accessor for the current dictionary's language pair is named getCurrentWords, which suggests a word list, not a language pair. Similar misleading names appear elsewhere, such as getRegion for a pair's target language. Callers should read clearly, so these need renaming without changing behaviour.

The speech input controller calls the activity's getCurrentWords() in two places. One is when it builds the recognizer intent, to pick the EXTRA_LANGUAGE value from the pair's source language code. The other is in updateVisibility, which shows the mic button only if that code is in languageNames. The method really returns navigator.getDictionary().getLanguagePair(), so the name misleads anyone reading the controller. I am renaming it to getLanguagePair in DictionaryActivity, and every caller has to follow. The same cleanup renames LanguagePair.getRegion to getTarget and tidies names in other classes.

Both controller call sites use only getLanguage().getCode(), so the "en" to "en-US" mapping and the visibility check behave exactly as before. I am keeping this a plain rename, with no wrapper left under the old name, so stale callers fail to compile. Callers in other classes still need a look. No new test is needed beyond the build, plus checking that the mic button still appears only for supported languages.